The notification messages screen is written against classes and methods with unclear one- or two-letter names instead of the standard AndroidX activity, RecyclerView swipe helper, swipe-decoration library and OkHttp APIs that it actually relies on. Nobody can tell from reading it what the swipe callback overrides, which timeouts are set, or what a call does. The sibling screens in this package are being moved to the same public APIs. This screen should read and build the same way, with its behaviour unchanged: load, swipe-to-delete, delete all and mark all read.

Right now the activity extends `e.e_2`. The swipe handling is an anonymous `o_2.g_2` whose overrides are named `g`, `h` and `i`. The red "Delete" background comes from `la.a_2`, with the colour and label poked into fields `f` and `h`. Every network method builds a `v_2` client from a `v_2.a_2` builder and calls `a`, `b` and `c` with `180L`. It assembles an `x_2` request and runs it through `new d_2(client, request, false).d()`. The reply is read with `response.w.i()`, except in `readAll`, which calls `response.toString()`. I can match these against the public types by position and arity, but the code says nothing on its own. The other screens in the package are getting the same treatment, so this one should follow.

Most of the mapping is mechanical. The activity becomes `AppCompatActivity`. The callback becomes `ItemTouchHelper.SimpleCallback`, built with no drag directions and a left swipe, because `onSwiped` only acts when `direction == 4`, which is `ItemTouchHelper.LEFT`. `g`, `h` and `i` become `onChildDraw`, `onMove` and `onSwiped`. `onMove` has to return a boolean. I return false, since this list never reorders. The drawing moves to `RecyclerViewSwipeDecorator.Builder`, with a left-swipe background colour from `ContextCompat.getColor(..., R.color.red)` and a left label of "Delete", followed by `create().decorate()`. The super call stays after it, so the background is still drawn before the default drawing, as the comment says.

For networking, each method builds an `OkHttpClient.Builder` and sets connect, read and write timeouts of 180. I'm reading the old `180L` values as seconds, which is the usual unit for these calls, and I'll pass `TimeUnit.SECONDS` explicitly. The request goes through `Request.Builder` with `url`, `method` and `build`. The bare `requestBuilder.a()` on the POST paths lines up with adding the JSON `Content-Type` header, so I'll write that out with `addHeader`. Calls become `newCall(request).execute()`, and bodies are read with `response.body().string()`. The empty JSON body uses `RequestBody.create(MediaType.get("application/json"), "")`. The unused `client` locals and the permit-all thread policy stay as they are, because this work is about naming, not structure.

A few spots aren't pure renames, and I need to check them. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, which keeps the default vertical orientation. `viewHolder.f()` maps to `getAdapterPosition()`. The adapter's `m(position)` and `l()` become `notifyItemRemoved` and `notifyDataSetChanged`, in the same order, after `contact.remove(position)`, so adapter positions still match the list. `adapter.initialize()` after building a fresh `MessageAdapter` is really a data-set-changed notification. The scroll logger is attached with `addOnScrollListener`. The swiped item's id is read as `Item.notificationId` instead of `Item.id`. That assumes `MessageItem` exposes that field, so I still need to look at it.

Ordering is worth keeping in mind. `code` is a field that the delete task reads later on a pool thread. It is still assigned before the task is started, and the row is still removed locally no matter how the server responds. I'm not changing either behaviour here.

A test should pin down the following:
- A left swipe removes exactly that row and issues a POST to the delete endpoint with that row's notification id as `notificationid`, with a JSON content type and an empty body.
- A right swipe is ignored.
- Dragging never moves rows.
- A successful load installs an adapter over the filled list.
- Delete-all and read-all still POST with the `cssuniquekey` query parameter.
- The built client reports 180-second connect, read and write timeouts.